The Glide GIF listener callbacks in GlideGifLoader name their DataSource parameter with a typo, "datasSource". It is misleading for anyone reading or searching the code and does not match Glide's own naming. The parameter should read as "dataSource", with no change in behaviour.

The anonymous listener in GlideGifLoader overrides onResourceReady, casts the resource to GifDrawable, and forwards everything to onGifReady. In both methods the DataSource parameter is spelled "datasSource", and onResourceReady passes it along under that name. The only thing wrong is the spelling. It makes the signatures look odd beside Glide's RequestListener and makes grepping for dataSource miss these spots.

I am renaming the parameter to dataSource in both signatures and in the forwarding call inside onResourceReady. Parameter names are not part of a Java method's signature for overriding, so the @Override on onResourceReady still holds and nothing that calls these methods has to change. I still need to check that the body of onGifReady does not refer to datasSource somewhere further down. If it does, the rename has to cover those references too, or the code will not compile. No new test is needed, because behaviour stays the same. A successful compile is the real check.